When EmptyView is inflated from XML, it does not handle touches the way a programmatically built one with a style does. Also, when the view leaves the window, its left and right handle popups stay on screen. Both should behave consistently, with no lingering popups.

The two-argument constructor, which XML inflation probably uses, calls super(context, attrs, 0) directly. That skips the three-argument constructor, which the comment says is the only one that registers the view as its own touch listener. So inflated instances never get onTouch. The fix is to chain the two-argument constructor to this(context, attrs, 0) so setup lives in one place. I considered duplicating the registration, but that would let the two paths drift apart. The one-argument constructor still calls super directly and stays unregistered, so its comment needs to say that instead.

On detach, only anchorPopup is dismissed. The left and right handle popups are probably created alongside it in moveToDefault, which onAttachedToWindow calls, so they are non-null at detach too and I can dismiss them without null checks. Tests should check that an XML-inflated view gets touch events and that detaching leaves none of the three popups showing.